The page sync repository no longer builds against the reworked local storage layer. The stored session record now takes its id when it is constructed and uses new field names. The stored summary row is renamed, has a nullable secondary text and has no icon column. The DAO's clear, delete and update calls have also changed. The repository has to convert between the level and cache models and these stored types the same way it did before, so that saving, loading and clearing levels keeps working. Where a value no longer has a column, it should be dropped cleanly.

Today PageSyncRepository maps LevelData-style sections into SessionRecord through a no-arg constructor with properties like id, version, type, status, url, regionUrl, imageUrl and iconUrl. It maps CacheEntry items into GameRecordSummary through startTime, endTime, label, dirty, visible, ownerName and iconUrl. It clears storage with close() and flush(), and updates a single row with updateRecord(updatedAt, version, collapsed, imageUrl, iconUrl). None of those names exist on the reshaped types any more. The reads in both fetch paths, which turn a page back into LevelData, rely on the same old names.

The storage types have been reshaped. SessionRecord takes its identifier as a constructor argument, and its other fields are now expiresAt, retryCount, retryLimit, key, pinned, localPath, remoteHost, label and tag. GameRecordSummary uses groupId, timestamp, primaryText, isCustom, isActive, secondaryText and state. The DAO exposes clearAllSync and deleteAllSync. The field mapping stays positional: section.levelId goes into the constructor, startTime goes to expiresAt, columns to retryCount, rows to retryLimit, and so on down to iconUrl going to tag. On read, the reverse mapping uses createdAt as the level id and expiresAt as the start time. The two fetch paths differ today: one loads child pages by the record id and the other by the version or start time. I keep that difference by using createdAt in the first and expiresAt in the second, because changing which key each one queries would be a behaviour change outside this work.

For the summary rows the fit is not exact. There is no icon column, so the owner's icon cannot be stored. On save I keep only the owner's text form in secondaryText. On load I rebuild the SwipeLine with just its name and no longer set icon. secondaryText is nullable now, so the emptiness check becomes isNullOrEmpty instead of calling isEmpty on a non-null string. The rank read in the batch path maps to state.

In savePageItem the update call is now keyed by id, with title, archived and playerName. The old trailing iconUrl argument has nothing to map to. The new DAO signature takes a score, and item.position is the CacheEntry value that matches it, since position is what the batch path reads back from state. I still need to check that the DAO treats id as the lookup key with the same meaning lastSeen had as updatedAt. The comment about the owner's text form being "null" still applies to playerName.

One Kotlin detail needs handling. The object has a lazy private property named service and also calls a getService() function. The property's generated getter would take the same JVM name and clash. Annotating the getter with @get:JvmName("lazyService") keeps the property and avoids the clash. Renaming the property would also work, but the annotation leaves every call site of getService() untouched.

Other callers, such as GameJudge, are moving to the new model imports and LevelPayload.toData at the same time, so I should confirm they still agree on these field meanings. Tests should round-trip a section through save and both fetch paths and check that every LevelData field comes back unchanged. They should check that an item with an owner comes back with the owner's name and no icon, and that an item without an owner comes back with a null owner. They should check that clearing calls both new DAO methods, and that savePageItem passes position as the score.